The host and callback interfaces use generic list names like addItem, removeItemAt(0), deleteItem and updateElement(position) for what are really navigation and visibility actions. Reading the archive screen, you can't tell that tapping a note opens it or that closing the screen restores the main controls. Names should say what the calls actually do.

In the archive fragment, deleteItem(Item) currently forwards to host.addItem. On the main view that actually opens the note editor. onDestroyView calls host.removeItemAt(0), and MainView passes that integer straight to setVisibility on the menu, ads-free button and sticker back view, so 0 means VISIBLE. The class comment even claims deleted items are passed back. The names come from a generic list interface and hide the real behaviour. Renaming is clearer than adding comments, because every implementer and caller across the fragments shares the same confusion.

I'll rename deleteItem to openItem and addItem to openNote. removeItemAt becomes setMainControlsVisibility and takes View.VISIBLE instead of a bare 0. The updateElement parameter becomes type, since it is really 0 for sticker and 1 for background. ItemListView, NewNoteCallback, MainView, MenuFragment, SearchFragment, SettingsFragment and NewNoteFragment all change in step. Behaviour should stay identical: tapping an archived note still opens the editor, and leaving the archive still shows the controls. A test should pin down those two things.